Rename the repository method that marks privacy consents as set from `updateSolvoLinState` to `updateSolvoLin`. Every caller should use the new name, and so should the KDoc in the consent grant handler. Its boolean parameter, currently passed by name as `hasChanges`, should be called `dirty`. Behaviour must not change.

At the end of each grant, `GrantDisplayedConsentHandler` calls `privacyPreferencesRepository.updateSolvoLinState(true)` to mark the privacy consents as set, and its class KDoc links to that same method. The view models call it too. `PrivacyPreferencesViewModel` and `SolvoLinDialogViewModel` pass the flag positionally. `PrivacyPreferenceDashboardViewModel` passes it as the named argument `hasChanges = true`. The method is renamed to `updateSolvoLin`, so every call site and the KDoc link have to follow, or the build and the docs break.

In this handler I only swap the name, in the call and in the `[SolvoLinRepository.updateSolvoLin]` reference. The positional `true` keeps working whatever the parameter is called. The dashboard's named argument is different: it must become `dirty = true` to match the new parameter name. I still need to check the repository itself, its implementations and any test fakes or mocks that stub the old name. No new logic is involved. Existing tests that verify the call should simply be updated to expect `updateSolvoLin(true)` after a successful grant, and still expect no call when the write throws.